ApplicationContent has a couple of small readability problems. The local holding the source content set's root directories is named appSrcContentSet, as if it held the set itself. The package-prefix getter also stores the value in a temporary just to return it. Clean both up without changing behaviour.

In the method that resolves the application source URL, getAllRootDirs() on the content set returns a URLPath. The code keeps that in a variable called appSrcContentSet, right next to the real ContentSet named set. Readers can mistake the path for the set. Renaming it to rootDirs matches what it holds. The logic stays the same: getFirstEntry() still picks the first root, and a null still falls back to getDefaultApplicationSourceURL(). In the prefix getter, the final local prefix adds nothing, so I return _hash.getString(APPLICATION_PACKAGE_PREFIX_KEY) directly. It still returns null when no prefix is stored.

This is part of a broader tidy-up that also touches the panel, PathsConfiguration and the library classes. It is purely cosmetic, so no public API changes. Existing tests should pass unchanged. If coverage is wanted, a test should pin down two things: the default src URL is used when the content set has no root dirs, and getAppPackagePrefix returns null after the key is removed.